Some lookup and filtering code carries explicit casts that add nothing, such as casting a copied enum array back to its own array type, or casting a Boolean result before negating it. They clutter the code and set off redundant-cast warnings. They should go without changing behavior.

In the id lookup of RouteType, the constants come from values(), are copied with Arrays.copyOf to the fixed length 9, and the copy is then cast to RouteType[]. The generic Arrays.copyOf already returns the element type of its input, so that cast only restates the type. I am dropping it and leaving the rest alone. That includes the length 9 with its comment about matching the constant count, and the (RouteType) cast on result.orNull(). That second cast is probably still needed, because result is typed as a raw Result2. Replacing copyOf or tidying the raw type would be a larger change than this cleanup calls for.

The same kind of cleanup applies in the filename filter of FileListStorage. There the negated orElse(false) value loses its (Boolean) cast. Other call sites probably need the same pass.

Nothing about what happens at runtime should shift. A test should confirm that each known settings id still resolves to its constant, and that an unknown id such as "9" or "" still throws rather than returning null. It should also confirm that the filter still accepts names in directories that have no parent entry.